Our helper for running work on a thread pool is called with bare integers: 2 for background work and 3 for posting results back. Every caller repeats these magic numbers, in account removal, splash validation, rule alerts, the repos and the Kotlin messages repo. Nobody can read a call and know which thread it targets. Nothing stops someone from passing a number that means something else or nothing at all. I want callers to name the thread they want in a readable, type-checked way, with exactly the same runtime behaviour as today, so this code is easier to review and harder to misuse.

Today every asynchronous step goes through `App.self().excuteActionOnThread(int, Runnable)`. Across the view models, repos and helpers I only see two values. `2` wraps database and repo work, such as `accountRepo.deleteAccount`, `activationRepo.getActiveAccounts`, `setSelectedAccount` and the DAO calls in `AccountRepo` and `MessagesRepo`. `3` wraps the follow-up that posts to LiveData, calls `ruleAlertsHelper.disconnectFromCar`, or continues `checkIfAccountIsValid` in `SplashViewModel`. So 2 is probably a worker executor and 3 probably the main thread. I still need to check the switch inside `App` to confirm the mapping, and to see whether any other index exists that some caller I haven't touched relies on.

The problem is readability and safety, not behaviour. An `int` parameter accepts anything, and the meaning lives only in `App`. I'd rather have a nested enum on `App` with `WORKER` and `MAIN` constants than a set of static int constants. Int constants would still let a raw number slip through, while an enum makes the compiler reject it, and Kotlin callers get the same checking. If `App` handles more than these two indices, the enum should carry those as well, so nothing is lost.

The method signature changes, so every call site has to move together or the build breaks. That covers the three places in `MainViewModel`: `removeUsers`, `deleteUser`, and the bad-user branch that deletes the account, removes it from the list and then disconnects. It also covers `PickCarViewModel`, `ManageCarUsersViewModel`, `RuleAlertsHelper`, `HistoryFragmentViewModel`, `SafetyViewModel`, `BillingViewModel`, `SplashViewModel`, `AccountRepo.updateAccount`, and the three calls in `MessagesRepo`, where the Kotlin trailing-lambda form keeps working with the enum argument. I'll keep the existing spelling of `excuteActionOnThread` so this stays a pure substitution. Each 2 becomes `WORKER` and each 3 becomes `MAIN`, and the nesting and ordering of the work stays exactly as it is, so deletes still finish before results are posted.

A test should pin down that `WORKER` runs off the main looper and `MAIN` runs on it, matching the old 2 and 3. It should also confirm that a flow like `removeUsers` still posts `true` only when accounts remain after the deletions.